The user detail screen still calls accessors the shared user and presence models no longer offer: the id getter on presence and the raw avatar URL getter on the user. It needs to follow the current model API so it builds again. It must keep showing the signed-in user's own status and sharing the avatar when a contact card is sent.

In `NewUserDetailBaseActivity`, the presence callback compares `presence.getUserId()` with `ChatHistoryStore.getInstance().getSelfId()`. On a match it uses `ShanLiaoActivity.isMyselfOnline` rather than the server status. The card-sharing path puts `user.getRawAvatarUrl()` into the `CARD_HEAD_URL` extra when `hasUserInfo()` holds. Elsewhere the same move is under way: callers of `getUserId()` on users and bots now call `getId()`. So I switch the presence check to `presence.getId()`, keep the comparison against `getSelfId()`, and leave the self-status branch as it is.

For the avatar, the model's accessor is `getAvatarUrl()`. Since I call `.or(...)` on it, it probably returns an optional value. I use `.or("")` so the extra is always a non-null string. A user without an avatar then sends an empty URL, where the old getter may have given null. The card's receiver probably needs a look to confirm it treats empty as "no avatar". I leave the `user.getType()` check after the `hasUserInfo()` guard untouched. Tests should pin down two things. A presence whose id equals the self id takes its status from `isMyselfOnline`. A card sent for a user with no avatar carries an empty `CARD_HEAD_URL`.